Two click/result callback classes for the travel screens live under misleading packages (androidx.core.view.inputmethod and com.google.android.exoplayer2) and carry meaningless names (a_2, y_2). This makes the weather city list, city search and line screens hard to read and test. They should sit with the travel module under descriptive names, and WeatherPagesTest should use them.

Today a_2 is both an ActivityResultCallback and an item click listener. Its target is cast by kind: WeatherCityManageFragment for the city delete click, and LineFragment with kind 4 for the station search result. y_2 handles item clicks for SearchCityFragment with type 4 and probably for the other weather city fragments. Because both sit in library-looking packages, they have to import the travel fragments, and a_2's callers import it back. I'm moving both into com.galvovia.iseasytotravel.module.travel and renaming them TravelCallback and CityPickClickListener. That removes those cross imports. I'm keeping the target/kind casting design rather than splitting it into one class per case, so behaviour stays exactly the same. A mismatched pair still throws ClassCastException, as the class comment says.

Every caller has to follow: WeatherCityManageFragment's click lambda, LineFragment's inputStationLauncher and its comment, SearchCityFragment's adapter, and likely the other weather city fragments. I'll also rename the onItemClick parameters to itemView, view, item and position, so the btnDel branch reads clearly. The tests keep pinning down what already happens. Deleting the last remaining city shows "删除失败" and leaves CityCodeManager.cityCodes at size 1. Picking a search Tip with no location shows the not-found toast and leaves LocalCityStore.cityList empty.